The delete-slave flow in SlaveDevicesView nests a second confirmation dialog inside the first, and its local names don't say what they are: alertDialogBuilder1, posButtonOnClick1, alertDialog2, and a deviceID that actually holds a device address. Anyone reading or changing the reset-slave prompt has to trace numbered suffixes to work out which dialog is which, and the "ID" name invites mixing up IDs and addresses. Please rename these locals so they describe the reset-slave dialog and the address. Behaviour must stay exactly the same.

Inside the positive-button handler of the delete confirmation, the code builds a second AlertDialog that asks the user to reset the slave. Its builder is alertDialogBuilder1, its OK listener is posButtonOnClick1, and the built dialog is alertDialog2. The "1" and "2" suffixes only mean "declared after the outer one". They even disagree with each other: the builder and the dialog it creates carry different numbers. The listener reads mAvailableDevices.get(holder.getAdapterPosition()).getDeviceAddr() into a variable called deviceID and passes it to DeleteDeviceEvent. The comment above that line already says the event carries the device address, so the variable name contradicts both the getter and the comment.

My plan is a pure rename. The builder becomes resetSlaveDialogBuilder, the listener becomes onResetSlaveConfirmed, the dialog becomes resetSlaveDialog, and deviceID becomes deviceAddr. I'll update every use inside the lambda scope: setMessage, setPositiveButton, setCancelable, create, show, and the getButton call used for styling. I'm leaving the lambda parameters dialog1 and which1 alone. They have to differ from the enclosing dialog and which, and renaming them adds nothing. I'm also not pulling the nested dialog out into a helper method. That would be a larger structural change, and the request is only about readability of names.

Nothing else should move. The adapter-position guard (>= 0) stays, along with the dismiss call, the non-cancelable flag, and the button styling after show(). All references are method-local, so no other code is affected. The new names must not shadow anything in the enclosing scope; I'll confirm no field or outer local is already called resetSlaveDialog or deviceAddr. A test would confirm the behaviour is unchanged: confirming the reset prompt posts one DeleteDeviceEvent carrying the row's getDeviceAddr() value, and no event is posted when the holder's adapter position is -1.